The page-jump click listener in the fast page-scroll dialog is cluttered with redundant explicit (Object) casts. They wrap the arguments to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual for the page-number field, the class simple name, and the comparison of the typed text with the empty string. The casts add noise and make the validation logic harder to read and review. The listener should read cleanly and behave exactly as it does today, matching the tidy-up going on in the other observers and listeners.

In the page-jump branch, the listener finds the page_number TextInputEditText and null-checks it. It reads its text, and if the page count is missing it logs under the dialog's simple name. Otherwise it rejects input that is empty, below 1 or above maxPage by setting an error on the field. Every call into Intrinsics except checkParameterIsNotNull passes its argument through an explicit (Object) cast. That cast does nothing: a TextInputEditText, a String, or the empty string literal already widens to Object. Overload resolution probably does not depend on it either, but that is worth confirming against the Intrinsics signatures.

So I'm dropping the casts and touching nothing else. I'm keeping the Intrinsics calls rather than swapping checkExpressionValueIsNotNull for Objects.requireNonNull or areEqual for equals. A swap like that could shift null semantics or the exception type, and this is meant to be a pure readability change. Other observers in the same area get the same treatment, or lose unused locals like the discarded Unit or Boolean casts. Keeping the style consistent across them is part of the point. The odd branch where a non-null dialog logs and returns, and a null one calls checkParameterIsNotNull and then throws null, stays as it is. Reworking it is out of scope.

Behaviour must not move. A test should pin down three things. Empty input, "0", and a number above maxPage each set the error message "Inserisci un numero di pagina compreso tra 1 e " plus maxPage on the field. A valid page still proceeds. A missing page count still logs under the class simple name.